The chat games command checks permissions by spelling out the node strings ("skchatgames.admin", "skchatgames.toggle") inline in several places, while the plugin class has its own definitions of these nodes. If a node is renamed in one place, the command can silently check the wrong permission. All checks in the command should follow one shared definition, with identical behaviour for players and admins.

In the command class, the admin gate in admin(), the admin usage line in help(), the toggle check on the player, and the admin flag in onTabComplete each call hasPermission with a literal string. That is four places in this file that must agree with each other and with the rest of the plugin. ChatGamesPlugin probably already declares PERM_ADMIN and PERM_TOGGLE, but I need to confirm the names and that they hold exactly "skchatgames.admin" and "skchatgames.toggle". Pointing every check at those constants keeps one source of truth. I prefer this over adding private constants here, because that would only move the duplication into this class.

The behaviour must not change, so the constant values have to match the old literals character for character. Otherwise admins lose access, or the toggle subcommand starts denying players with "no-permission". The denial paths and message keys stay as they are. I should still look for any other inline node strings elsewhere in the project and check the permission declarations in the plugin's descriptor. A test should confirm that a sender with the admin node passes admin() and sees "usage-admin" and the admin tab completions, that a sender without it is denied, and that the toggle check still depends only on the toggle node.